The verification-code screen has fallen out of step with the shared components the rest of the login and registration flow uses. Its submit button, resend countdown, help link and registration tracking each still call helpers or fields that no longer match the project, so the screen does not build against the current code. The screen should work like the registration screen beside it, with nothing visible changing: the button enables and disables with the input, the resend countdown shows the remaining time, the help link opens help, and a successful registration is tracked.

Right now the fragment's enable helper passes its flag to submitButton.setLoading. The countdown listener compares the current time against a field called endTime. It splits the remaining milliseconds with TimeFormatter.split and shows the third and fourth parts joined by a colon after the resend label. The help text uses a LinkSpan. The register-success branch reports through BuyButtonTracker.track, with "email" standing in when the social name is empty. RegisterFragment is moving to setButtonEnabled for the same button and to EventBus for events, so this screen should follow the same conventions and not keep its own.

My plan is to swap each call for its current counterpart and keep the logic around it unchanged. The button's enabled state goes through setButtonEnabled, as on the register screen. The countdown reads targetTime and still stops and removes its listener once now reaches or passes it. TimeUtils.formatDuration supplies the parts, and I'm assuming it returns an array in the same order, which I still need to confirm. Otherwise the colon-joined text shifts. The help span becomes ColoredClickSpan with the same colour, handler and flag. Tracking goes to CheckoutTracker.trackRegister. params is probably typed more narrowly than that method takes, so I pass it with a raw Map cast.

The risky parts are semantic rather than syntactic. Passing the flag to setButtonEnabled instead of setLoading could mean the spinner no longer shows during requests, so I should check what callers pass. A test should pin down the countdown text just before and at expiry, the button state following input readiness, the help click, and the "email" fallback for an empty social name.